The test class comments tag behaviour with "Job 3", "Jobs 3–6" and similar numbers. These refer to a numbering scheme that readers of the code cannot look up, so they confuse more than they explain. The comments should describe what each test covers without those job numbers.

In TripTest, the class Javadoc begins with "Jobs 3–6:" and then describes the starting, recording, staying and finishing of a trip. The Japanese doc on the helper startTripIntent also says the trip start is "(ジョブ3)". These numbers point to an outside list. Someone reading the test cannot resolve them, and they will drift if that list changes. Sibling test classes such as SignInTest and ProfileTest carry the same kind of prefix, so I am cleaning them in the same pass. Other test files probably have it too, and I still need to search for the remaining "Job" and "ジョブ" references.

I could rewrite the references into fuller explanations, but the descriptive text that follows each number already says what is covered. So I only delete the numbers and keep the wording as it is, including the note about the instrumented System.currentTimeMillis(). This touches comments only, so behaviour does not change and no new test is needed. It is enough that the suite still compiles and runs.